The scroll-to-bottom button's bounce is meant to pause for about half a second between bounces, but it repeats with no gap. The button can also fail to fade out if it is hidden while its fade-in is still running, leaving it stuck on screen.

In the bounce animator's repeat callback, the code sets `animation.startDelay = 500` to get a pause. But start delay only applies when an animator starts, not to each repeat of an already running one. So the bounces run back to back. To get a real gap, I pause the animator in `onAnimationRepeat` and post `animation.resume()` on `scrollBottomView` with a 500ms delay. A possible edge case: if `hideScrollButton` cancels the bouncing during that window, the posted resume still fires. I probably need to check that resuming a cancelled animator does nothing.

`hideScrollButton` returns early when `isVisible` is false. If the show path is still fading in when a hide request arrives, the hide is skipped and the button may end up visible. I allow the hide to go ahead when `fadeAnimator` is running. I also cancel the old fade first, before stopping the bounce and starting the fade-out from 0.8 to 0. A test should cover hiding during the fade-in, and check that the repeats are spaced roughly 500ms apart.